Test helpers are duplicated across test classes. The reflective lookup of the window root views sits privately in StartApp, and WallpaperTest keeps its own polling loop. Tests that wait on other threads, such as the camera's, need one shared version of each instead of more copies.

In StartApp, rootViews() reflects into android.view.WindowManagerGlobal. It calls getInstance, makes the private mViews field accessible, and returns a copy of it through toList, so later changes to the window list don't affect the caller. The texts() walk then pulls strings from each view, either from Compose semantics or from visible, non-blank TextViews. Other tests need the same window lookup, so I am moving rootViews() out of StartApp into the shared test helpers. The copy has to stay. StartApp's call sites must then resolve to the shared version, which I still need to check.

The shared ComposeTestRule.await only idles through waitForIdle. That is why WallpaperTest kept a private copy that calls advance(10). Rather than keep two loops, I am making a top-level await whose idle step defaults to advance(10). The Compose extension then just passes ::waitForIdle. Both keep the 30-second deadline and the same failure message, but the Compose variant now sleeps 10 ms instead of 20. Tests should confirm that StartApp still writes the screen texts and that WallpaperTest's picture checks still pass with the shared helper.